While the saved screen loads a group, the wish/raffle and brand sections show nothing in place of the loading placeholders the paging source lists. Users get blank gaps instead of a loading hint. Each of these placeholders should draw a shimmer that fits its section.

SavedItemContent switches on the SavedItem type. It draws wish, raffle, post, brand, sort and empty items, and everything else falls into an empty else branch. SavedItem.LoadingItem and SavedItem.LoadingBrandItem land there, so they compose nothing. In SavedFragment these two types also need their own adapterDelegateViewBinding entries that inflate ItemComposeViewBinding and call SavedItemContent. Without those entries the adapter probably never shows them at all. I add both delegates the same way the other compose-backed types are done.

In SavedItemContent I map LoadingItem to SavedShimmerItem and LoadingBrandItem to SavedBrandShimmerItem. Brand rows have a different shape from wish and raffle rows, so they get a separate placeholder. I could reuse the XML placeholder binding that LoadingProductCardItem uses, but that view is built for product cards and would not match these rows. I keep the else branch for any types still left. A test should check that each loading type renders its own shimmer and that the product card placeholder works as before.